The shared base class for data-loading view models is named after one tab, TabWordsFragmentViewModel, and is imported from several packages. It should become one generically named class that every screen extends. The edit-profile screen also needs to cope with a user who has no company.

Every screen view model, including EditProfileScreenViewModel, extends TabWordsFragmentViewModel. The name dates from one tab. The imports are inconsistent: app.data, viewmodel, viewmodels, base and data. I am renaming the class to DataViewModel in app.data and pointing every subclass at it. The alternative is a typealias that keeps the old name alive, but I'd rather not, because the mixed import paths probably mean some of them don't even resolve. A new EditProfileScreen fragment will bind to this view model through viewModels().

In EditProfileScreenViewModel, Data.company becomes CompanyResponse? because a user may have no company. The serialized state then has to round-trip a null company, and the UI needs to handle that case, which still needs checking. loadData now calls LoadDataCoroutine()(this) inside coroutineScope. That helper's contract still needs a look. A test should pin that loadData returns Data with company null when the API has none, and that this state encodes and decodes.